When the payee-status request fails, the cash-info screen still lets the user pick a row and tap next. That tap should do nothing, because we do not know the payee state yet. A test should also hold this in place so it cannot quietly come back.

CashInfoActivity loads the payee answer when it opens. Once a radio row is chosen, btn_sure opens that row's form. If the request fails, the network error toast shows, but the screen probably keeps its selection handling as normal. Choosing rl_self and tapping next could then still start a form built on missing payee data. The apply screen has the same gap, so the same rule goes there: with no payee answer, a tap on next does nothing. I think the best fix is to guard the next action on whether the answer has arrived, rather than hide or disable rows. That keeps the layout unchanged and covers every row at once.

I'm extending radioChoiceOpensItsForm rather than adding a separate test. After the online rows are checked, it goes offline with Harness.offline() and opens a fresh activity. It waits for the exact error toast "网络连接错误，请检查网络后重试", clicks rl_self and then btn_sure. It then asserts that no activity was started. The doc comment needs updating to match.